In the download thread tests, both the pause-and-resume test and the cancel test open with the same few lines: set a slow transfer delay, create and start a download thread, then wait until part of the file exists on disk. That repetition makes the tests noisy and easy to let drift apart. The wanted outcome is to have this shared setup defined once, so each test reads as a single intent-revealing call followed by the action it checks.

Right now pausedDownloadResumesAfterRestart and cancelDeletesFileAndRecord each set delay to 10, call newThread(url), start the thread, and then call awaitPartialFile. awaitPartialFile only loops with a 10 ms sleep until file().length() is nonzero. Only after that does each test call pauseDownload or cancelDownload on its own local thread variable. Those four steps always run together, and the helper covers just the last one.

I'll fold all four steps into one helper that returns the started thread. Then each test becomes a chained call, startPartial().pauseDownload() or startPartial().cancelDownload(). Neither test uses the thread after that call, so losing the local variable costs nothing. I'll add a short comment saying the helper starts a slow download and returns once part of the file is written. Waiting for a nonzero length still matters: it keeps pause and cancel from racing ahead of the first write. Behaviour stays the same, because the delay value, the polling loop and the order of steps are all unchanged. Running both tests as before is the check that nothing moved.